Tapping a locked feature on Home, the lists or Settings is supposed to open the sales screen, but nothing happens. Each paywall gate should open the sales screen exactly once per tap, and not again after rotation or returning to the app.

The main activity already observes several view-model streams, such as premiumStatus (whose observer is empty) and remoteConfigData. Nothing in it observes getSalesScreenEvent(), though. The gates on Home, the lists and Settings probably post to that stream, but with no observer the event is dropped, so no sales screen appears. I would rather handle it once in the activity than have each fragment observe and navigate on its own. That would repeat the same navigation in three places, and they could easily drift apart.

The event is read through getContent(), which I expect returns null once the content has been consumed. That should stop a replay after rotation or re-subscription from opening the screen twice. The content goes to PelleNixLambda, built with the activity, from app.ui.observers next to AuthEventObserver. The name is unclear, so I still need to confirm that it opens the sales screen and that its invoke accepts the event's content type. Tests should check three things: one post opens the sales screen once, recreating the activity does not reopen it, and two separate posts open it twice.